Several Robolectric flow helpers each carry their own copy of a reflection hack that reopens ButterKnife's shared click gate, and every flow must remember to call it. A flow that forgets can have its first tap silently swallowed after a previous test ended mid-click. Every test should start with clicks open, without per-flow boilerplate.

Today InvoiceFlow.butterKnifeClicksOpen, ReservationFlow.butterKnifeClicksOpen and VisaFlow.reopenButterKnifeClicks each reflectively set the static `enabled` field on DebouncingOnClickListener back to true. A tap shuts that gate until the main looper runs the re-opening message, and since the looper's queue is dropped between tests in the same JVM, a test ending right after a tap leaves the next one with dead clicks. The calls are scattered: InvoiceFlow and ReservationFlow reset after launchToIndex, VisaFlow before it, and VenueAppointmentTest reaches into ReservationFlow for it. Any new flow could easily miss it.

I want the reset to happen once, in a shared place every test passes through before its first click, rather than three copies with slightly different exception types. Then I can drop the helpers and every call site, including the one in VenueAppointmentTest. The other changed files still need a look to confirm the shared reset runs before any performClick. A test should pin down that, after a test ends immediately following a ButterKnife click, the next test's first tap still goes through whichever flow it uses.